The factoid conversion in `Question.toFactoid` casts `options` to `FactoidOptions` again every time it reads a field: body, image, video, thumbnail, url label and url. The repetition is noisy and makes the mapping harder to read and maintain. The function should read these fields directly after a single cast, with exactly the same resulting `Factoid`, including the video and HLS rules.

Right now `toFactoid` writes `(options as FactoidOptions)` for the body and then repeats the same cast for image, video (twice), thumbnail (twice), urlLabel and url. The first cast, on the body line, is enough. If `options` is a stable value, the compiler smart-casts it to `FactoidOptions` for the rest of the function, so every later cast is redundant. I'll keep that first cast and drop the rest, reading `options.image`, `options.video`, `options.thumbnail`, `options.urlLabel` and `options.url` directly. I won't add a separate local like `val factoidOptions = ...`, because the smart cast already gives the clean form and the code itself points that way. The only real edge is whether `options` stays smart-castable. If it turns out to be a `var` or a property with a custom getter, the build will tell me at once.

Behaviour has to stay exactly the same. If `options` is not a `FactoidOptions`, it still fails at the body cast. The video rule is unchanged: a `FactoidVideo` is built only when the video is non-empty and the thumbnail is non-empty, and the type is HLS when the url ends in ".m3u8". A test should cover a video with a thumbnail (HLS and DEFAULT), a video without a thumbnail (null), and pass-through of urlLabel and url. The same cleanup fits other redundant casts, such as the event cast in `ActiveSpeakerStateUpdate` and the state cast in `RippleVisibilityListener`.